The preset key layouts for each game (Genshin/YuanShen, LoL, DNF and others) fill in key type, key location and shape with bare numbers: 0 for a keyboard key, 30 for a mouse button, 10 for the wheel, 0 for on-screen placement and 0 for a circle. Readers depend on trailing Chinese comments to decode these numbers, and any mistyped value goes unnoticed. I want every preset to refer to these categories by meaningful names that are defined once and shared. The values produced must stay exactly the same, so existing layouts and saved schemes behave as they do now.

Right now the YuanShen preset builds every ScreenKeyBean with literal integers. The keyboard-key builder sets keyBoardType to 0, the mouse builder sets it to 30 and the wheel builder sets it to 10. All three set keyBoardLocation to 0 and shapeType to 0. The only explanation is in the comments: 键盘按键, 鼠标按键, 轮盘, 左右按键, and "0圆形、1椭圆、2矩形" for shapes. The sizing code later reads one of these numbers back. It tests bean.shapeType == 0 to decide whether to square the button by taking the smaller half-dimension as the radius.

The problem is that these numbers form a protocol that every preset class duplicates. LolKeys, DNFKeys and DNFKeys2 repeat the same 0/30/10 and 0/0 assignments. Nothing ties the 0 in the sizing check to the 0 written by the builders. A typo in any one place would compile cleanly and give a wrong button type or an unsquared circle. The meaning of each value belongs with the bean type, so I'll refer to named int constants on BaseKeyBean: KEY_TYPE_MAIN, KEY_TYPE_MOUSE, KEY_TYPE_WHEEL, KEY_LOC_SCREEN and CIRCLE. I'll confirm they exist there with exactly the values 0, 30, 10, 0 and 0, and add them if they don't.

I'm choosing plain int constants over an enum on purpose. The fields are ints and are probably serialized and compared elsewhere, for example in saved schemes and in whatever code dispatches on keyBoardType. An enum would change the field types and touch all of those paths. Named constants keep the stored data identical while giving the code names to refer to. I'll keep the existing Chinese comments. They still describe the alternative shape values that this preset doesn't use, and removing them doesn't help anyone.

The main edge case is the squaring check. It has to compare against the same constant the builders use. Otherwise a future change to one side could silently stop circles from being made square. The comment there gives worked numbers: 144×108 becomes 108×108, and the wheel's 360×291 becomes 290×290. Those results must not change. The wheel keeps keyCode 0 and its fixed 0.15 × 0.27 size. Mouse key codes still skip KeyboardTranslator while keyboard codes still go through it. I'm not changing any of that.

Beyond this preset, the same substitution has to go into LolKeys, DNFKeys and DNFKeys2, and probably into any other preset classes that set these fields. Each one needs the BaseKeyBean import. I should also search for consumers that compare keyBoardType against 10 or 30, or shapeType against 0, and switch them to the constants. Otherwise the literal duplication just moves somewhere else. I haven't checked those consumers yet.

A test should build the YuanShen list, and ideally the LoL and DNF lists too, and assert the raw values. Keyboard entries should have keyBoardType 0, mouse entries 30 and the wheel 10. Every entry should have keyBoardLocation 0 and shapeType 0. That guards against a constant drifting from the persisted value. A second test should run the sizing step on a circle of 144×108 and expect 108×108, matching the documented case, so the circle check is known to still fire after the comparison stops using a literal.